In the generated remote stubs, a security denial on remove() behaves differently from business methods. An AccessLocalException from the permission check reaches remote callers raw, not as java.rmi.AccessException, and postInvoke never runs. Denied removes should be mapped and cleaned up like other calls.

In this session remote's remove(), checkSecurity(inv) runs right after preInvoke(2) but before the inner try. Anything it throws skips the inner catch clauses and the finally block that calls postInvoke. So an AccessLocalException escapes unconverted, and the RequestCtx from preInvoke is left without its postInvoke. The fix is to move checkSecurity inside the inner try as its first statement, ahead of bs.getICtx. I could instead wrap the check in its own try/catch, but that would duplicate the mapping and cleanup the inner try already does.

The invocation still carries no bean, and a denied call still never fetches a context, because the check comes first. The same pattern recurs in the other generated session and entity remotes, so each gets the same move, and those not visible here still need a look. A test should show that a denied remote remove() throws java.rmi.AccessException and that postInvoke runs.